Network calls in the product detail screen and the artist editing screens identify each request with a bare integer task type, such as 24, 20, 22, 13, 15, 12, 9, 28 or 73. The response handler has to switch on the same literal. Nothing ties the number sent to the number handled, so a typo or a reused number silently drops a reply. Readers also cannot tell which request a case handles without the comments. These task types should be referred to by meaningful names shared across the app, with the numeric values and behaviour left unchanged.

Today ProductionInfoActivity sends six requests through AFinalHttpUtil.getHttp().post, each with a literal task type. Comments list is 24, voting is 20, adding a comment is 22, product details is 13, artist info is 15 and deleting a product is 12. onResponseSuccess switches on result.getTaskType() with case labels that repeat those literals. The pairing holds only because both sides happen to type the same number. The only guide to what a number means is a short Chinese comment above each case and a terse summary comment listing "15 artist, 12 delete".

The need goes beyond this file. The same numbers are repeated in several artist editing activities: 15 for GET_ARTIST_INFO everywhere, plus 9, 28 and 73. Their comments already warn that the task type "must match" a case or "the reply is dropped silently". That warning describes the real risk. A mismatch is not a compile error, and it is not a runtime error either. The response just falls through the switch.

I want one shared set of named integer constants, one per request kind. Each is named after the matching UrlConst entry, so the call site reads as a pair, for example GET_ARTIST_INFO with UrlConst.GET_ARTIST_INFO. They have to be compile-time constant ints, static final with literal initialisers, or they cannot be used as case labels. I prefer this over an enum because post takes an int and Result.getTaskType() probably returns one. An enum would mean changing the network layer and every listener at once. I also prefer it over putting the values into UrlConst, so that URLs and dispatch ids stay separate concerns.

Each constant must keep exactly the value its literal had: COMMENTS_LIST 24, ADD_VOTING 20, ADD_COMMENT 22, SELECT_PRODUCT 13, GET_ARTIST_INFO 15, DELETE_PRODUCT 12, UPDATE_USERINFO 9, ADD_USER 28, UPDATE_ARTISTINFONEW 73. Other code I am not touching in this pass may still send or match the raw numbers. Keeping the values means mixed usage keeps working. If two constants were ever given the same value, any switch that uses both would fail to compile as a duplicate case label. That is a useful side effect. In UpdateArtistParentActivity, ADD_USER and UPDATE_ARTISTINFONEW deliberately share one branch by fall-through, and that has to stay intact.

Within ProductionInfoActivity, every post call and its case label must change together, and so must the other activities that use these numbers. Each also needs the import of the constants class. Some comments still cite numbers, such as "Task type 9 comes back…", "Runs after task 13…" and the "15 artist, 12 delete" summary. They still need a look so they name the constants or drop the number. Other screens that post with literals probably exist too, and a project-wide search for post( with an integer first argument should find them.

Behaviour should be identical, so tests should pin the values rather than new logic. A small check should assert that each constant equals its former literal. For ProductionInfoActivity, dispatching a fake Result through onResponseSuccess with each task type should hit the right branch. For example, COMMENTS_LIST should dismiss loading and update the list, and DELETE_PRODUCT should post the deletion event. A manual pass should confirm that the detail screen, voting, commenting, deleting and the artist editors still behave as before.